The vehicle test class has two helpers that do almost the same thing. Both open a date field and set a date on its picker. One presses OK once through the usual dialog path. The other presses OK many times so that the clock ticks during some checks, and then closes the dialog its own way. Keeping both means duplicated setup and two different ways of confirming a date, which could drift apart. I want a single date-picking helper. It should still support repeated confirmations, and every confirmation should end through the same dialog path the rest of the tests use.

Today `pickDate` sleeps 600 ms, because the date fields ignore a second tap within half a second. It then clicks the field, calls `updateDate` on the latest `DatePickerDialog`, and confirms with `app.dialog("positive")`. Further down, `setDate` repeats the same sleep, click and `updateDate`. It then calls `onClick` with `BUTTON_POSITIVE` `times` times directly, and finishes with `dialog.dismiss()` and `app.settle()`. Only `buyDateIsTheFirstDay` uses `setDate`: twice with 500 presses and once with a single press. The single-press call is just `pickDate` with a different ending.

I'll fold the two into one method. `pickDate` gains a `times` parameter, and the existing four-argument signature forwards with 1, so every current caller behaves the same. Inside, I press OK directly `times - 1` times, and the final press goes through `app.dialog("positive")`. The total stays at `times` confirmations, as `setDate` did. The difference is that the dialog is closed by the same helper as everywhere else, and not by a hand-rolled `dismiss` and `settle`. I'm assuming `app.dialog` settles the app afterwards the way `app.settle()` did. That probably holds, given how `pickDate` is already used, but I should confirm it.

When `times` is 1 the loop doesn't run, so the behaviour matches the old `pickDate` exactly. The single-press call in `buyDateIsTheFirstDay` becomes a plain four-argument `pickDate`, and the two 500-press calls pass 500. The assertions should keep their meaning. The buy date is accepted in both fields with no "日期不能早于购买日期" toast. Both fields show `y-(m+1)-d`. A date a day earlier triggers the toast and leaves `user_car_numbertime` unchanged. Once `buyDateIsTheFirstDay` no longer calls `setDate`, I'll delete it.